The API view model's members are being renamed, so the submit-user-issue proceed handler no longer compiles against it. It still uses the old logout argument and the old name for the ApiCalls holder. It needs to follow the new names so that token-expiry logout and the issue submission keep working as before.

Right now SubmitUserIssueProceed's expired() calls MainActivity.logOut with viewModel.logoutType. onCall() builds the ApiInterface, stores an ApiCalls in viewModel.repository, and launches getSubmitUserIssueResponse(request) on viewModel.scope. It then writes the result into submitUserIssueLiveData. ApiViewModel is being reshaped: repository becomes apiCalls, and logout now keys off userId. This handler has to follow, as the sibling proceeds do. The change is only renames. The ApiCalls method keeps its name getSubmitUserIssueResponse, and the handler keeps publishing to submitUserIssueLiveData, so I leave both alone.

I still need to check a few things elsewhere. logOut's parameter should probably now expect a userId, and its type should line up with viewModel.userId. No other code should still refer to repository or logoutType. A test should confirm two things. First, an expired token calls logOut with the view model's userId. Second, onCall assigns apiCalls before the launched coroutine uses it, and the response lands in submitUserIssueLiveData.